Several Robolectric tests repeat the same steps to get a list row: wait until the list's loader has set an adapter, then build the row view at a position. I want that waiting-then-fetching logic to live in one place so the tests share it.

Right now the tests in SectionsTest, QuizTest and EventsTest each call until(() -> list.getAdapter() != null) and then list.getAdapter().getView(position, null, list) themselves. SectionsTest already wraps this in its own row(Activity, int) helper, but it is tied to R.id.listView1, so the other tests cannot reuse it. The shared test support class already holds the looper-running helpers like until, so a static row(ListView, int) fits there. It takes the ListView itself rather than an Activity, which lets each test pass its own list id.

Then the SectionsTest helper just delegates, and it no longer needs its ListView import. QuizTest and EventsTest get their first or second row through the shared helper before checking getCount(). That order is fine, because the helper has already waited for the adapter. While editing EventsTest I'll also have the event-name wait reuse the screen variable.

The getView call passes null as convertView, so each call builds a fresh row. An out-of-range position probably fails inside the adapter, which is acceptable in a test. The existing assertions on row text are what pin down that the helper returns the right row.